The zip-array operator does not build against the RxJava types it is supposed to plug into. ObservableZipArray extends io.reactivex.Observable, but its subscribeActual, its coordinator and its per-source inner observers are typed against Observer4 instead of io.reactivex.Observer. Disposable and Function are also used in the file without being imported. The operator should override Observable's subscription hook correctly, accept a standard RxJava Observer downstream, and be subscribable as an ordinary Observer by its sources. That makes it usable next to the other operators being moved onto the real RxJava API.

ObservableZipArray already extends io.reactivex.Observable, yet subscribeActual takes an Observer4. That does not match the signature Observable expects to be overridden, so the @Override probably fails to compile. The same Observer4 type shows up in several other places: the ZipCoordinator's downstream field and constructor, the checkTerminated parameter, the local in the drain loop, and the implements clause of ZipInnerObserver. The file also refers to Disposable and Function, and its imports cover only Arrays and the atomics. Those names probably resolved some other way before or never resolved at all. Either way, they should come from io.reactivex.

The fix is to type everything against io.reactivex.Observer and import Observer, Disposable (from io.reactivex.disposables) and Function (from io.reactivex.functions). The sibling operators FlatMapMaybeObservable, FlatMapMaybeObservable2 and SwitchMapSingleObservable are getting the same treatment, so this keeps them consistent. One alternative would be to keep Observer4 and adapt at the boundary, but that adds a wrapper layer for no benefit. Since the class already extends Observable, its observer type should be Observable's.

Some things stay as they are. ObservableSource2 and SpscQueue remain the source and queue types here. I am not changing ZipCoordinator's logic, the delayErrors handling, cancellation in checkTerminated, or the drain loop. Because ZipInnerObserver now implements Observer<T>, its existing onSubscribe, onNext, onError and onComplete methods have to match Observer's signatures exactly, including onSubscribe taking an io.reactivex Disposable. That still needs a look. I also need to check that whatever subscribes the inner observers to ObservableSource2 accepts an Observer, which may mean ObservableSource2 has to change in another file.

A test should subscribe a plain RxJava Observer, for example a TestObserver, to a zip of several sources. It should check that values are combined through the zipper in order. It should check that disposing the downstream cancels all inners. It should also cover both error modes: with delayErrors off, the first error terminates the stream; with it on, completion waits until the queue is empty.